In the album folder picker, every folder row shows a blank thumbnail unless the folder has no cover, in which case it shows the audio placeholder. Folders that do have a cover image should display that cover so users can recognise albums at a glance.

In onBindViewHolder of AlbumFolderAdapter, the row's selected state is set, and then the code checks mediaBucket.coverPath with the helper a_2.z, which is unclearly named. When that check is true, it sets folderImage to R.drawable.ps_audio_placeholder. There is no else branch, so a bucket with a real cover path never gets an image bound. The view keeps whatever it had before, which is either nothing or, because rows are recycled, the placeholder from an earlier row.

The fix is an else branch that loads coverPath into folderImage with Glide, using the item view as the Glide context so the request is tied to the lifecycle of the fragment or activity that holds the view. Both branches now set the image, so recycled rows stop showing stale content. Glide also cancels the previous request on the same ImageView. A test should bind a bucket with an empty cover and one with a path, check that each shows the right image, and then rebind a recycled holder with the other kind.